Error reporting now lives under a new name in the base library's mgr package: AppStateManager replaces AppStatusStore. This activity still imports and calls AppStatusStore.reportError in initPhotoView, both when the bitmap fails to decode and when the scaled size comes out zero. It needs to use AppStateManager so it keeps compiling and its error reports keep being sent with the same tags and messages.

In initPhotoView this activity reports two problems through AppStatusStore.reportError, both tagged "initPhotoView". One is a null bitmap from BitmapFactory.decodeFile, after which it returns early. The other is a zero newWidth or newHeight, which is only reported, and execution continues. The reporting entry point is being renamed across the project: the other callbacks and view models I am touching all move their reportError and reportErrorWithParam calls to AppStateManager. So this file has to follow, or it will break once the old name is gone.

The fix is just the import and the two call sites. The tag and message strings stay exactly as they are, so any dashboards keyed on "initPhotoView" and "&msg=..." keep working. I am not changing behaviour here. That includes the zero-size path, which still falls through to createBitmap, which throws and is swallowed by the catch below, as the comment there describes. Fixing that is a separate decision. I still need to grep the whole project for any remaining AppStatusStore references, including Kotlin files and other modules, before the old class disappears. A build that compiles every module is the real check. A behavioural test would only confirm that the same tag and message reach the reporter when decodeFile returns null.